Opening the Bluetooth device search dialog on a phone without BLE support, or where no Bluetooth adapter is available, crashes the app. It should not. The screen should show the "该手机不支持BLE" toast and close cleanly. This matters because users on such devices currently get a crash. It also matters for automated runs where the host has no Bluetooth, since other flows pass through this screen.

When the device lacks `FEATURE_BLUETOOTH_LE`, the setup code shows a toast and calls `finish()`, but then keeps going. It asks the `BluetoothManager` for an adapter anyway. Setup then continues and calls `scanLeDevice(true)` against a `bluetoothAdapter` that may be null. On top of that, the overridden `finish()` dereferences `adapter` right away to decide whether to show the restart-Bluetooth toast. If `finish()` runs before the list adapter is created, which is probably the case when the BLE check happens early in `onCreate`, that alone throws a NullPointerException.

I'll fix this in three places. First, I'll return straight after `finish()` in the BLE check. Second, I'll guard `scanLeDevice(true)` with a null check on `bluetoothAdapter`, because `getAdapter()` can also return null on hardware that does report the feature. Third, I'll make `finish()` tolerate a null `adapter`. The early return may not stop the caller from building the list, so the scan guard is still needed. I still need to look at whether `imgLoad`, the pull-to-refresh setup, and the scan callbacks also assume an adapter exists. A test should open this activity with BLE unavailable and check that it finishes without throwing.